The image path adapter puts its placeholder on a cell through the view holder's unclearly named `setImageResource2`. It should use the holder's ordinary image-resource setter, so the adapter does not depend on an odd variant. Recycled cells must still show the "no picture" placeholder while the new image loads.

In `bindView` I first set `AppResources.DrawableRes.pictures_no` on `id_item_image` through `holder.setImageResource2`. After that I call `holder.loadImage` with `basePath + "/" + path`. The comment explains the order: the placeholder hides a recycled cell's old image until the new one arrives. Nothing about that order is wrong. The problem is that the adapter calls a variant whose name says nothing about how it differs from `setImageResource`.

The fix is to call `setImageResource` with the same id and drawable, and keep the order so the placeholder still comes before `loadImage`. This only holds if `setImageResource` sets the drawable synchronously, the same way the variant does. I still need to read both methods on the holder to confirm that. I also need to check who else calls `setImageResource2` before it can be dropped. A test should bind a recycled holder and check that the image view shows `pictures_no` before the load finishes, then shows the loaded picture afterwards.